The add-address screen refers to its strings and colors by bare integer IDs: the title, the submit button label and its color, the login toast, and the default address text. Nobody can tell what these numbers mean, and they break silently if the resource table is regenerated. They should use named R references so the code is readable and stays correct after a rebuild.

Right now O25_AddAddress calls showTitle, setTextButton, ToastUtil.show and getString with raw numbers such as 2131231048, 2131099743 and 2131232809. Those values only line up with the current generated R class. If a resource is added or removed, the IDs shift and the screen shows the wrong text or color without any compile error. The same cleanup is going on across other activities. Those use R.color.title_bg_red and R.color.title_text_white for the title bar, and R.string.common_toast for the "needs login" message. I'll reuse those shared names here so the screens stay consistent. I'll add screen-specific resources named with an o25_add_address_ prefix for the title, the button, the button color and the default text.

I'll keep the scope to strings and colors. The layout ID passed to setContentView and the icon passed to showIconBar stay numeric for now. The new resource entries have to exist in the values files with the same content the old IDs pointed to. A check should confirm that the title, the button label and color, the login toast, and the placeholder text shown when province, city and county are all null look the same as before.